The sync code reads the profile's beta flags straight off the profile as plain properties. The profile now exposes these flags only through getter methods, so the bulk import sync and the other sync jobs no longer compile. They need to read the flags through the supported accessor, and their behaviour must not change.

In BulkImportApiImpl, both pushSync and the polling method load the profile. They compute displayQuantitiesForStaffRole as true only when the profile is present and betaFlag3 is exactly true. The polling path has to build the same query as pushSync, because the query's hash identifies the bulk operation it polls. So both places must read the flag the same way. Reading the property directly no longer matches how the profile exposes the flag. I'll call getBetaFlag3() in both places and keep the `?.` and `== true` wrapping as it is. A null profile still turns the flag off, and the reorder-list flags stay untouched.

The other sync jobs read betaFlag3, betaFlag35 and betaFlag36 in the same direct way, so they need the same update. They probably won't build otherwise. A test should check that pushSync and the polling call produce identical query hashes whether the flag is on, off, or the profile is null.